In KechenShoopAdapter's onBindViewHolder, the item text is held in a local variable named `str`, which says nothing about what it holds. Rename it to describe that it is the item's content, so the truncation logic reads clearly. On-screen behaviour must not change. Matching cleanups happen in the other adapters.

Right now onBindViewHolder reads `list.get(position).getContext()` into `str`. It skips setting `details` when the text is empty. If the text is longer than 18 characters, it shows the first 18 plus "...". Otherwise the else branch reads `getContext()` again and sets that. The only problem is the name `str`. I'm renaming it to `content` everywhere it is used: the `isEmpty` check, the length test and the `substring` call. The threshold of 18, the strict greater-than comparison and the "..." suffix all stay the same.

The else branch could also use the local instead of calling `getContext()` a second time. I'm leaving that alone to keep this a pure rename. It should give the same value, but I haven't checked the getter. This fits the wider cleanup, where names like `ssss`, `z` and `bitmap1` get meaningful replacements.

A test should check three things, all unchanged. Exactly 18 characters shows the full text. 19 characters or more is cut to 18 plus "...". An empty string leaves `details` untouched.